The background task dispatcher still targets the old export and search classes, so several of its jobs no longer line up with the code that does the work. Saving one document to a chosen location, saving several documents into a picked folder, handing search results back to a list screen, and preparing the photo cache before pinned contacts are exported as vCards should all run through the current file transfer manager, searchable list fragment and image cache. Until they do, these paths do not build or reach the wrong objects. Failure reporting for folder saves must not change.

The dispatcher switches on an integer kind and casts its stored task argument and two parameters to the types each kind expects. Kinds 8 and 9 still cast to FileExportManager and ExportEntry. They build a MediaType from the entry's mime type and call exportFile with entry.source. On failure kind 9 calls onExportFinished. Kind 13 casts to SearchFragment and calls showResults. The pinned contact branch of the vCard export calls PhotoCacheHelper.initialize. Saving documents now lives in FileTransferManagerImpl, the entries are DocumentSaveFile, and results go to a generic SearchableListFragment. So these casts and calls point at the wrong classes, and the matching constructors accept the wrong argument types.

I plan to retarget each piece rather than add adapters around the old names, since a shim would leave two paths that could drift apart. For kinds 8 and 9 the exporter becomes FileTransferManagerImpl and the entry becomes DocumentSaveFile. The path the file is read from is now originalPath, not source, and the name for a new document in a tree is fileName, not displayName. The type wrapper becomes MimeType, the work goes through saveFileInternal, and failures are reported through notifyListeners(false). The two constructors that build kinds 8 and 9 have to take the same types, or callers would still hand in the old objects and the casts would fail at run time.

Branch 9 has behaviour I want to keep exactly as it is. If DocumentFile.fromTreeUri returns null, the whole save fails with a single notifyListeners(false) and no file is made. Inside the loop, the first entry whose createFile returns null reports false and returns at once. Earlier entries have already been written and stay in place, and later entries are never tried. On success this branch reports nothing itself, and the comment says so. Whether saveFileInternal reports per file is probably up to the manager and worth a look, but I do not change that here.

For kind 13 the fragment is cast to SearchableListFragment<*> and the results to List<Identifiable>?, then handed to onListLoaded with the query. The query and the results can still be null. The cast to a typed list is unchecked, so wrongly typed items would only fail later inside the fragment. The constructor still takes List<*>, so callers do not need to change. It is worth checking that every caller really passes Identifiable items.

In the vCard branch, pinned contacts need the image cache ready before VCardUtils.createVCard runs. The other message code now calls ImageCache2.ensureInitialized, so I use the same entry point here and the cache is set up in one way everywhere. The rest of that loop is untouched.

Tests should cover these cases. Kind 8 passes originalPath, a MimeType built from the entry's mime type, and the given Uri to saveFileInternal. Kind 9 with a null tree calls notifyListeners(false) once and saves nothing. Kind 9 where createFile fails on the second entry saves the first, reports false, and does not touch the third. Kind 13 forwards both query and results unchanged to onListLoaded, including nulls. Exporting a pinned contact initializes the image cache before the vCard is created.